The follow-up dashboard screen calls support-library and ButterKnife members through short single-letter names such as `h()`, `f()`, `tabLayout.a(0).c(...)`, and a pager adapter extending a class called `r`. What these names mean is unclear, and they probably don't match the public API of the libraries the project builds against. The screen should use the standard, readable API names throughout. The visible behaviour must not change: the same action bar title and up button, and the same three tabs for past, today and upcoming follow-ups. This keeps the screen buildable and maintainable alongside the other activities being brought in line.

Right now `FollowupDashboardActivity` binds views with `ButterKnife.a(this)`. It then touches the action bar through `h()`, calling `b(true)`, `c(true)` and `a("Follow up list")` behind a null check. Tab labels are set with `tabLayout.a(i).c(...)`, and the pager adapter is built from `f()`. The inner `TabPagerAdapter` extends `r`, takes an `n`, holds a list of `i`, and overrides `a(int)`, `b()` and `c(int)`. None of these names say what they do, and they probably won't resolve against the support library's public surface. That is the real need: the file has to read and compile in terms of `Fragment`, `FragmentManager` and `FragmentPagerAdapter`.

I'm mapping each call to its public equivalent and keeping the behaviour the same. `ButterKnife.bind` replaces the bind call, and `getSupportActionBar()` replaces `h()`. The other activities being converted with this one already pair `b(true)` with `setDisplayShowHomeEnabled` and `c(true)` with `setDisplayHomeAsUpEnabled`, so I use that same mapping here. `tabLayout.getTabAt(i).setText(...)` sets the tab labels. `getSupportFragmentManager()` feeds the adapter. The adapter overrides `getItem`, `getCount` and `getPageTitle`. I'm deliberately not switching to `FragmentStatePagerAdapter` or restructuring the parallel `fragments`/`titles` lists. Either of those would change how pages are retained or titled, and this task is about naming only.

A few edge cases stay exactly as they are. The null check on the action bar remains. `getTabAt` can return null if the layout has fewer than three tabs, so `setupTabs` still depends on the existing comment's promise of exactly three tabs at indexes 0 to 2, in the same order as the fragments in `setupViewPager`. `getItem` and `getPageTitle` still index straight into their lists, so an out-of-range position still throws, as the adapter's own comment says. `addFragment` still appends to both lists together, which keeps each index pointing at the matching fragment and title.

Several other files get the same treatment: other pager adapters, activities using `h()`, and listeners using `ViewPager.f_2` and `b(int)`. In those files the `SearchableFragment` import moves to a `listener` package and the search call becomes `filter`. This file doesn't use either. Anything else in the project still using the short forms needs a look, because a mix of the two forms probably won't build.

A test should open the dashboard and check three things. The action bar title is "Follow up list" and the up button is enabled. Three tabs appear in the order past, today, upcoming. `getCount` equals the number of fragments added, and `getPageTitle(i)` returns the title paired with `getItem(i)`. Selecting each tab should show the matching fragment.